Searching for dependents can fail without the user ever finding out. When the request itself fails, loading just stops and nothing else happens, so the screen sits idle with no list and no message. This happens in both search calls. A null response body can also crash. Failures should reach the listener as an error with a readable message, so the user knows the search did not work.

Right now both `onFailure` callbacks in `SearchDependentViewModel` only call `setLoading(false)`. The comment even says the listener is not told. So a transport failure leaves the screen with a spinner that stops and nothing else. The listener already has an `onError` method, which other paths probably use, so the cleanest fix is to call it from both failure callbacks. I'm not adding a new callback. `Throwable.getMessage()` can be null, so I fall back to "Something went wrong" rather than passing null to the UI. The success path checks `magicSearch.getData()` but never checks `magicSearch` itself. I'm adding that null check. A null body will still clear loading and notify no one, which matches the existing comment about responses without data.

Tests should pin down four things. A failure with a message calls `onError` with that exact message. A failure whose message is null gets the fallback text. Loading is false after every path. A null response body doesn't crash and calls neither `onDependents` nor `onError`.